When two different people message me close together, I get two separate notifications, but tapping the older one opens the chat of whoever pushed last. For example, Sara writes and then Tomas writes; tapping Sara's notification lands in Tomas's chat. Each message notification should open the chat with the person it shows, however many arrive before I tap. This matters because users reply to the wrong person or cannot reach an earlier conversation from its notification. The test suite should also cover more than one sender in a row, so this does not come back.

In MessageReceivedCommand the notification's tap action comes from a TaskStackBuilder, with MainActivity as the parent stack and the MessagesActivity result intent on top. It becomes a PendingIntent through getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The notifications themselves are already kept apart: the test looks each one up by the sender's original id hash, so Sara's and Tomas's notifications coexist. Their content intents do not.

The cause is how Android matches PendingIntents. Two result intents that differ only in their extras, such as the CHAT_ID extra, count as the same PendingIntent when the request code is also the same. With a fixed 0 and FLAG_UPDATE_CURRENT, each new message pushes its extras into the one shared PendingIntent. Every message notification then points at the newest chat. That matches the symptom exactly: the newest notification works and the older ones follow it.

The fix is to give each conversation its own request code, and I will use toUser.getOriginal_id().hashCode(). This mirrors the key the notification already seems to be posted under, since the test finds it by the sender's id hash. I still need to confirm that toUser is the sender whose id comes from the push's original_id. If it were the receiving account, every message would share the code again, and the fix would do nothing. The code itself suggests other routes. FLAG_CANCEL_CURRENT would kill the earlier notification's intent, so tapping it would do nothing. A random or increasing request code would work, but it creates a new PendingIntent for every message, even repeated ones from the same person. Keying on the sender keeps one live intent per conversation. A second message from the same sender updates it in place, which is fine because it opens the same chat. Hash collisions between two different ids are possible but unlikely, and they would only bring back today's behaviour for that pair.

Nothing else in the command should need to change; the result intent and its extras stay as they are. The existing test in GCMIntentServiceTest has only one sender, so it cannot see the bug. I will move the sign-in, send-to-Luis and sign-out steps into a helper that returns the chat id. That lets the test create Sara and Tomas, each send Luis a message, and then sign in as Luis. It then delivers an open_messages push for each sender in turn and waits until each notification is posted.

The test must pin down the order problem. Tomas's notification should show "Llego tarde" and tap through to Tomas's chat. Sara's notification, posted earlier, must keep the "Sara Prueba" title and "¿Quedamos en la puerta?" text. When tapped, it must still resolve to MessagesActivity with Sara's chat id, not Tomas's. Building MessagesActivity from that intent and waiting for Sara's message in the message list then shows that the intent really leads to her conversation.